The home-screen recent-files widget lists recently read documents, but tapping it does not do what it promises. Tapping a listed document should open that document straight away: the PDF reader for PDF and HWP files, the general viewer for other types. Tapping the widget's search entry should open the search screen. Today the app opens on its usual home screen and the user has to find the file again. This should work whether the app is starting cold or is brought back by the tap. The reader and viewer should be able to tell that the file came from the widget.

MainActivity has two places where the intent that started it is routed. The first, during startup, navigates to homeDestination() through NavigateHandler and then calls handleBackFromScreen. The second checks a few extras in turn, and one of those cases already calls MainActivityAction(this, 5) and returns early. If nothing matches, it launches a coroutine that picks a destination from mainViewModel's appSession. Neither place looks at anything the widget puts on its PendingIntent, so a widget tap just lands on home.

The widget's intent carries an action extra under AppConstant.WIDGET_ACTION, with WidgetAction.OPEN_FILE or WidgetAction.SEARCH by name. For OPEN_FILE it also carries a DocumentItem under AppConstant.WIDGET_RECENT_FILE. I will add a small handleWidgetAction that reads these extras. It does nothing when the action extra is missing, so calling it on the normal startup path after the home navigation is harmless. Home still sits underneath, so pressing back from the reader returns to the main screen, not out of the app. On the second path I will add a branch for the action extra. It mirrors the existing early-return case: it runs MainActivityAction(this, 5), then handles the widget action and returns, so the appSession-based navigation does not run over it. I am copying what the neighbouring branch does. I have not confirmed that action 5 is right for this case, so that needs a look.

Opening the document should behave exactly like opening an external file. onOpenExternalSuccess already picks PdfReaderActivity for PDF and HWP paths and ViewOtherFileActivity for everything else, filling in the right extras. I don't want to copy that branch into the widget handler, because the two copies would drift apart. Instead I will pull it into a private documentIntent(item, workerId, from) that returns the Intent. onOpenExternalSuccess keeps its behaviour: the same intent with the event's workerId and "external", then AdConfig2.adEnabled = true and finish(). The widget path passes a null worker id, since no HWP conversion job exists there, and "widget" as the source. Unlike the external path, it does not finish MainActivity or touch the ad flag, because the user is inside the app as usual.

The DocumentItem is read with IntentCompat.getParcelableExtra and the class argument. This avoids the deprecated untyped overload and works across API levels. If the extra is missing or can't be read, the let block does nothing and the user stays on home, which is acceptable. SEARCH just starts SearchActivity. An unknown action string matches no branch and falls through. The startup path relies on the intent still holding the widget extras when it runs. On the second path the action is handled before returning, so a stale extra is not re-handled by the session navigation in the same call. Whether a later re-entry could see the same intent again probably deserves a check.

Other pieces come with this: the provider has to build PendingIntents with these extras, and the constants and enum have to exist where the imports point. I will place the import for SearchActivity and the DocumentItem type with the others.

A Robolectric test should insert several documents with different dateModified values. It then binds a widget id, sends ACTION_APPWIDGET_UPDATE, and waits for the rendered view. It should assert that the two newest appear in order, with the newest first. It should then perform a tap and check that the next started activity is PdfReaderActivity, carrying that DocumentItem and a source of "widget".